The input and actor field names in the game code don't match what they do. The spike trap reads as if it fires when the player holds left, but that flag is probably the up key. The actor flag called flipped likewise doesn't describe its use. Names should reflect the real key and state so the trap logic reads correctly, without changing gameplay.

Right now SpikeTrap's update checks the game's leftHeld or leftKeyFlag, together with a row test (within 5 px of the player's worldY + 5), a horizontal overlap test, player mode not 7, and hitTimer at 0. When all of these hold, it sets the player to mode 7, moves the trap to mode 2, resets animStep, and clears leftHeld to consume the press. Across the project the key fields are being renamed to match their real meaning. In Player3 the old downPressed flag drives "move left" and becomes leftHeld, and fireHeld drives "move right" and becomes rightHeld. That frees up the name leftHeld, and the flag this trap has been reading is probably the up key. So I rename the trap's references to upHeld and upKeyFlag. I keep the conditions and the consumed flag exactly as they are so behaviour doesn't change. The comment about consuming the press has to name the new field too. The constructor's flipped becomes onScreen, matching the Actor rename that Shooter also picks up.

This is a pure rename, so the risk lies in missing a reference. I still need to check that every reader and writer of the old leftHeld, leftKeyFlag and flipped is updated consistently, including the key handler in the canvas. A test should confirm that pressing up on the trap's row, over the trap, triggers the bounce once and clears the flag, and that left no longer does.